The employee-status code uses generic model names: the current status is a DatedNote, a status option is a NestedItem, and a change request is an OrderedRef. Their getters, getPosition and getOwnerId, hide what the values mean. The code should use names from the employee-status domain so it is clear what each type and field holds.

StatusLoader extends NoParamUseCase<DatedNote> and passes through DeviceSession.observeEmployeeStatus() without wrapping it. The presenter treats that note's getPosition() as a duration in minutes and getOwnerId() as the status id. That mismatch between names and meaning is the problem. Nothing is wrong at runtime. I am renaming the types and accessors to EmployeeStatus, EmployeeStatusType and StatusChange, with getDuration and getStatusId. I am not adding adapters or wrappers around the old classes, which would leave both vocabularies in place. Behaviour must not change. The loader still returns the session stream directly, with no scheduler change.

Since StatusLoader's generic type has to match DeviceSession, I change the abstract session methods at the same time. The same goes for EmployeeStatusesLoader, ProfilePresenter, and the ProfileView, WarrantView and WorkingView signatures. Implementations of DeviceSession and any mappers probably need updating too, so I still need to check them. Tests should confirm that the presenter still builds the change request from the status id, the next key and the minutes remaining. They should also cover the null-status error path.